The binding class for the home connect view, AutoReNanoAD_2, does not use the standard view-binding library. It implements an unclear interface nested in TechnoSocioShow, finds its child views through an unclear helper, and marks the parent parameter with an annotation name that is not a normal androidx annotation. It should behave like every other view binding: implement the standard interface, look up children the standard way, and mark the optional parent as nullable. That way it compiles against the usual androidx artifacts and reads like the other bindings in the project.

Right now AutoReNanoAD_2 implements TechnoSocioShow.IshMorphoSuperBroad_2. Its static CybeNia factory inflates home_connect_view with attach set to false and then attaches by hand. The bind step looks up iv_rocket and main_connect_lottie_view with TechnoSocioShow.CybeNia_2.TeraTransZooAD and breaks out of the missingId block as soon as either lookup returns null. The parent parameter carries @NanoTelePseudoAD_2, imported from androidx.annotation. I am not aware of any such annotation there, so the import is probably what stops this from being a clean build against real androidx.

I plan to swap in the real pieces. The class will implement androidx.viewbinding.ViewBinding. Both lookups will go through ViewBindings.findChildViewById, and the parent will be annotated with androidx.annotation.Nullable. I am choosing this over keeping the TechnoSocioShow wrappers. Sibling bindings such as ActivityRegionsBinding, GridItemBinding, GuideVipActivityBinding and ItemDrawerBinding are being moved to the same standard types, so one shared library contract beats a local alias. The generic return type of findChildViewById lets the assignments to AppCompatImageView and ImageView stay without casts.

Control flow does not change. The lookup order, the early break on a missing id, the inflate-then-attach pattern and the factory name CybeNia all stay as they are. The parent is still only nullable in practice when attachToParent is false. The remaining bindings that use the TechnoSocioShow types need the same treatment. After that I should check whether TechnoSocioShow is still referenced anywhere, and confirm the viewbinding dependency is declared. A test should inflate the layout and confirm that both fields are set and the root is a ConstraintLayout. It should also bind a root that lacks iv_rocket and check that it fails on that first missing id.